The Plus activity still releases its custom keyboard through the older keyboard manager, while other payment screens are moving to the shared custom keyboard utility. Its teardown should release the keyboard the same way, so keyboard state does not leak between screens.

At the moment, `WPlusActivity.onDestroy` calls `super.onDestroy()`, then `KeyboardManager.release()`, then `StringUtils2.release(this)` and `BankCardRouter.clearCallback()`. Its comment says this is the same teardown as the recharge/withdraw screen. `RechargeAndWithdrawActivity`, `PlusHomeBaseActivity` and `WBankCardControllerActivity` are all switching to `WCustomKeyBoardUtils.releaseResource()`. If this activity alone kept the old call, the two "identical" teardowns would diverge, and keyboard resources could be released through a different path from the one that opened them. So I am changing both the import and the call to the new utility. Adding a delegation shim inside `KeyboardManager` would hide the split rather than remove it.

I am keeping the order unchanged: base teardown first, then the keyboard, then `StringUtils2` and the router callback. `KeyboardManager` does not fully disappear, because `KeyboardBackKeyListener` still clears `KeyboardManager.followView`. Whether the new release also resets that field still needs a look. A test should destroy `WPlusActivity` and check three things:
- the custom keyboard resources are released,
- the `StringUtils2` state for the activity is cleared,
- the bank-card router callback is cleared.